Scene elements expose their width through an accessor named `getWidth3()`. The name is unclear, and it doesn't read as the element's width at any call site. The width accessor should be called `getWidth()` everywhere, with unchanged behaviour: fixed width when set, otherwise content width. This makes layout, painting and positioning code easier to follow and maintain.

In ImageSprite, the width accessor returns `fixedWidth` when it is greater than 0 and `contentWidth` otherwise. It is used for the debug cyan outline and diagonals, the background fill, and the horizontal centering offset `(width - contentWidth) / 2` when images are drawn side by side. The accessor overrides a method on SceneElement, so renaming it here alone would break the override. The base declaration and every subclass override have to move together, including ColoredBox, whose width is `inner.getWidth() + 2 * padY` when wrapped. So do all callers: SceneView's overlay painting and left/right spacing math, ArrowLabel, ListPopup, CenterLocator, and probably other files still need a look. A leftover `getWidth3` anywhere would fail to compile, which makes stragglers easy to spot.

This is a pure rename. I leave `getHeight3()` alone for now to keep the scope tight. One risk: some of these classes extend Swing components, such as SceneView extending JTextArea. If any SceneElement subclass is also a java.awt.Component, a `getWidth()` method would collide with the component's own, so that probably needs checking. Tests should confirm that ImageSprite's width still picks the fixed width over the content width, and that ColoredBox padding gives the same values as before.